When phone verification (including the destroy-account flow) fails with error code 401, 1045 or 1201, VerifyPhoneViewModel posts a ban or logout event, may open the login screen and clears activities. These steps go through helpers with opaque names such as hl.c.c().l, n0.a.c().a and ActivityUtils.g / ActivityUtils.e. Nobody can tell from the code which event bus call, route or activity action is meant, which makes this error path hard to review or change. I want these calls to name the event bus, router and activity utilities directly. What users see must not change.

Two request paths in VerifyPhoneViewModel handle the 401, 1045 and 1201 codes the same way. If the top activity is already LoginActivity, the code posts an event. For 1045 it is NoticeUserBanShowPopEvent wrapping the server message, and otherwise it is LogOutEvent with the exception message. Then it calls ActivityUtils.g on LoginActivity, resumes the continuation with the exception and returns. If login is not on top, a 1045 posts the ban event through hl.c.c().o. Next, n0.a.c().a("/main/LoginActivity") builds a route with NEW_TASK and CLEAR_TASK, TYPE 1, SOURCE true for 401 or 1201, and DATA set to the server message. After navigation, ActivityUtils.e runs and the continuation resumes with the exception.

The trouble is readability, not logic. The meaning of l versus o, or g versus e, is unclear, and this file calls n0.a while sibling classes call n0.a_2 for what looks like the same router. As far as I can tell, l is a plain post and o a sticky post on the EventBus default instance. The n0 call looks like ARouter's build, g looks like finishing one activity class, and e looks like finishing all activities. Before relying on that I still need to confirm it against what these helpers do. The sticky/non-sticky split makes sense under this reading. When login is already on top, its subscriber is alive, so a normal post is enough. When login is about to be created, the ban event has to be sticky so the new screen can still pick it up.

I will call EventBus.getDefault().post and postSticky, ARouter.getInstance().build, and ActivityUtils.finishActivity and finishAllActivities directly, and add the two imports. The duplication suggests pulling the whole block into one shared helper. I am holding off on that for now. A one-for-one substitution is easy to check by eye and keeps each call site's shape. Merging later is simpler once the calls are readable. A helper would also have to deal with small differences between call sites, such as the cast to Class<out Activity> in GroupAnnouncementModel.

Ordering has to stay exactly as it is. The sticky ban event must be posted before navigation, or the login screen may miss it. finishAllActivities must still run after navigation(), and every branch must resume the continuation exactly once and then return. I should not swap post and postSticky between the two branches while rewriting. SOURCE must stay false for 1045. The route flags are written in a different order in some files, but that order does not matter.

The same block appears in UploadAssetCallback, UploadFinishCallback and GroupAnnouncementModel, and probably in other classes too. All of them need the same replacements so the error handling stays consistent. The n0.a versus n0.a_2 mismatch goes away once every site calls ARouter directly. I should search the project for any remaining hl.c, n0.a or short ActivityUtils calls, and check whether the old helpers are still needed afterwards.

A test should fake an ApiException for each of 401, 1045 and 1201, under both conditions: login on top and login not on top. With login on top, it should check that a non-sticky event of the right type is posted and that no navigation happens. With login not on top, it should check that only 1045 produces a sticky ban event, and that the route gets TYPE 1, the correct SOURCE value, DATA equal to errorMsg, and both task flags. In every case the continuation should fail once with the original exception.